The binding implementations use hard-coded numeric ids for their variables, for example 210 for model, when setting variables and notifying property changes. These numbers silently break whenever the ids are renumbered. The bindings should refer to variables by their named ids so that they stay correct.

Right now setVariable in LayoutBottlePassPrizeBindingImpl compares variableId against the literal 210. setModel calls notifyPropertyChanged(210). The comment above says 210 is the id of the model variable. That only holds while the id table assigns that number to model. If a variable is added or renamed, the numbers shift. Then setVariable returns false for the real model id, and notifications go out under the wrong id. Nothing would flag it at compile time. Using BR.model ties both places to the id source. The same pattern appears in the popup, option and league bindings: 90, 220, 305, 140, and field id 0 for "all". Those need the same treatment, using BR._all where 0 appears. Files that lack it need the BR import.

The stale "210" comment here should probably be reworded or dropped. Behaviour is otherwise unchanged: the cast, the dirty flag and the rebind with a null model stay as they are. A test should check that setVariable(BR.model, viewModel) returns true, that it binds, and that any other id returns false.